Our account test only checks that typing credentials on the login screen lands on home. Nothing checks that a user who has logged in once is logged in again on the next app start, without retyping credentials. That is a core user promise, so the test should cover it.

Today loginLandsOnHome starts the app, waits for LoginFragment, types the project code, email and password, taps login and waits for HomeFragment. It covers one run of the app. Nothing shows whether the saved session survives the app being closed and started again. I want the test to log in, leave the app the way a user would, start it fresh, and expect HomeFragment with no login step. The AppRun.loggedIn helper probably does the typing, so the test becomes a short scenario and I rename it to match.

A true "next start" has to look like a new process. Robolectric gives each test a new Application and data, but within one test the static state stays in the class loader. That includes CurrentUserUtils.logged, isLoggedOnline and the EventBus default instance. If I just called start twice, I might be testing that leftover in-memory state and not the persisted session. So AppRun needs a close that waits for OkHttp calls to finish and then pauses, stops and destroys the activity. Start needs to close any earlier run and reset those statics first. The test then shows that only stored data carries the login across.